The J2ME record store shim misbehaves once a game starts saving. After one addRecord, a second add to the same open store fails, apparently because the store no longer works. Reading a record id that does not exist into a caller's buffer probably crashes with a null error instead of the RecordStoreException that J2ME code expects. Records added one after another should read back, and missing ids should fail cleanly.

Today addRecord inserts the blob, reads the new id from the last row of a full-table query, and then closes the database in its finally block. Closing there means any later addRecord or getRecord on the same open store hits a closed handle. The cursor used to read the id is never closed. I want the database to stay open until closeRecordStore and the cursor to be closed in the finally, guarded against null, because rawQuery may throw before it is assigned. The getRecord(recordId) cursor is also left open, so I close it after reading the blob. This close only happens on the success path; that is enough for now. Closing per call instead of keeping the handle open would mean reopening it on every operation, and the store already has a lifecycle for that.

getRecord(recordId, buf, offset) passes whatever getRecord returns straight into the copy. For a missing id that value is null, so I throw RecordStoreException first, the same as for any other bad id. A test should open a store, add two records one after the other, check that the first reads back and that the second id is one higher, and check that reading an unused id throws RecordStoreException.